Nobility levels and their privileges come from the API but are never kept on the device. The repository expects a DAO for them that the app database does not provide. They should be stored locally so the nobility page can observe them as flows.

Today the database class registers entities such as PictureEntity, UserBriefEntity and BulletPriceEntity, each with its own DAO accessor. It has no nobility tables. The repository still calls database.summaryDao() for an items flow, a dirty flow and for saving. That accessor does not exist on the database, so the call has nothing to resolve to. The fix is to register NobilityInfo and NobilityPrivilege as entities (t_nobility and t_nobility_privileges) and to expose one abstract summaryDao() that returns the Room DAO covering both tables. The repository already holds this database, so I keep the data here rather than in the other database the file imports. I also prefer one DAO for the pair over one accessor per table, which matches how the repository calls it.

Two edge cases matter. Both inserts replace on conflict by id, so a refetch overwrites stale rows. The levels query orders by level. The schema version stays at 1 while two tables appear, so how existing installs are migrated or rebuilt still needs a look. The repository's flow types and the privilege grid's item list type change to the concrete lists. Tests should pin down two things. Saved levels should come back from the flow ordered by level. Saving a privilege with an existing id should replace the old row, not duplicate it.